Across the Android plugin code, and in the icon ads web view in particular, there are redundant locals, copies, casts and wrapper calls that add noise without changing behaviour. Remove them so the code is easier to read and review. Link handling and the tablet layout decision must keep working exactly as they do now.

In the icon ads web view, the Runnable that opens a clicked link copies `url` into a `final String fUrl` and then uses only the copy. It parses the copy into the `ACTION_VIEW` intent and checks it against the `(?i)(https?|market):.*` pattern before calling `startActivity`. The anonymous class can already read `url` directly: it is probably final or effectively final, so it can be captured as is. That makes the copy pure noise. The layout Runnable also declares `isTablet` on one line and assigns it on the next, from the screenLayout mask compared with `SCREENLAYOUT_SIZE_LARGE`. I'll fold that into a single declaration.

I'm keeping this purely mechanical. I won't touch the scheme filter, the `HONEYCOMB` version check or the 640-based sizing math. The same copy exists in the plain icon web view, so I'll change it there too. Other helpers get similar small cleanups: single-use temporaries, unnecessary `Activity` casts where a `Context` call is enough, two redundant ternaries, and two stray semicolons. There is no new behaviour, so the useful test is a regression one. An http, https or market link still launches an activity, any other scheme is still dropped, and the tablet and phone sizes stay the same.